The exercise logging tests leave a gap. The UI test only checks that a custom exercise from text is blocked by the paywall for unpaid users, then logs running. The paid path, where text becomes a custom exercise that is saved, selected and logged alongside a built-in one, is only checked through the screen model, never through the real screens. I want the UI test to cover that paid path end to end, including the calories shown and what is stored. The model-level test should then cover only the remaining case: a different duration for cycling, logged on the screen's date.

Today runningFromTheLoggingTabAndTheGateOfAnExerciseFromText starts at home, taps the logging tab and the exercise add, and types text for a custom exercise. It sees the paywall's "CONTINUE" and goes back. It then waits for either the text dialog's "OK" or "Running", dismisses the dialog if it is there, taps Running, checks the total "352.8Cal" and saves. It asserts one logged running entry of 30 minutes and 72 × 9.8 × 30 / 60 kcal, and no custom exercises. The second test, runningCyclingAndACustomExerciseFromText, does the paid work on the screen model. It marks the user subscribed and sends NEW_EXERCISE_FROM_TEXT with "40 min rowing on the lake". It then confirms through SAVE_NEW_EXERCISE, selects running and cycling, changes cycling to 20 minutes, saves, and expects three logs.

The problem is that the path a paying user actually takes only exists at the model level. The text dialog, the draft's calorie display, the exercise dialog's confirm and the list selection are never driven through the UI. A broken binding between those screens and the events would go unnoticed. So I move the paid custom exercise into the UI test and leave the model test with only what it tests best: cycling at a non-default length, through UPDATE_UNIT, on the given date.

In the UI test, after the paywall and back, I first wait for "OK", because the text dialog comes back. Then I put the billing state into subscribed, as a completed purchase would leave it. I do not steer the dialog through this. From what I expect, the app returns to the logging tab, so I wait for "Exercise" and reopen the add. I tap the text entry beside string_7f1203cd and type the same rowing sentence. On "OK" I wait for "216", the draft's calories: 72 × 4.5 × 40 / 60 is exactly 216. I confirm with string_7f120209, then tap Running. The total should now read "568.8Cal", the custom 216 plus running's 352.8, which shows both are selected. A second string_7f120209 saves the logs. The exact reappearance of the dialog and the return to the tab after the subscription flip are probably right, but I still need to check them against the real flow.

The test name and KDoc change to match: runningAndACustomExerciseFromTextBehindItsGate. The model test becomes cyclingAtTwentyMinutes and no longer needs the subscription, NEW_EXERCISE_FROM_TEXT, SAVE_NEW_EXERCISE or the running selection. It still waits for exerciseItems to load before selecting Cycling, since events sent earlier might act on an empty list.

For the assertions, the UI test waits until Room holds exactly two logs for the user, because saving is asynchronous. It maps them by exerciseId and reads the single CustomExerciseModel from the custom exercise repository to get its id. Running must be 30 minutes at 0.01 tolerance. The custom entry must be 40 minutes, with calories within 1.0 of 216. The wider tolerance is there because the confirmed calories pass through an integer conversion. I capture Start.userId() once for both queries.

The cycling test waits for a single log. It pins the exercise id to Cycling.id, the minutes to 20, the calories to 72 × 8.0 × 20 / 60 at 0.01, and the date to the one the screen was created with. With only one log expected, singleOrNull also catches any stray extra log, as the old three-log count did.